When a Boco client logs in again while its earlier connection is still open, EBS closes the old connection. The reader of that old connection then logs and pops up the "No longer receiving" warning dialog, as if Boco had stopped delivering messages for its boards. It has not: the client simply reconnected. Operators get a false alarm every time a client re-logs in. The warning should appear only when the connection currently in use for a client actually ends. A routine reconnect should replace the old connection quietly, and this should be covered by a test.

Today BocoClient.setSocket closes any existing socket and then stores the new one. The reader thread started by ServerTask runs handleUpdateMessages on the old socket. When that socket is closed, its loop ends, and the finally block always logs warningString() and shows a JOptionPane warning. The reader cannot tell a socket that was replaced by a new login from a connection that actually died. I want the reader to know which socket it is reading. ServerTask should pass that socket to handleUpdateMessages, and the finally block should warn only if this.socket still equals it.

For that check to work, setSocket must store the new socket before it closes the old one. Otherwise the old reader might wake up, still see itself as the current socket, and warn. The socket field also needs to be volatile, because the reader thread runs separately from the thread that assigns the field. I am not adding a "replaced" flag on the client. Comparing identities is simpler, and it stays correct if several logins follow one another quickly. A genuine disconnect leaves the field pointing at that same socket, so it still gets the warning. I will also make ServerTask's stopped flag volatile, because stop() is called from another thread.

The test in LiveBoardsTest should start its own ServerTask on a free port, because another test stops the shared server. It logs in twice with the same identification, waits for the reader's "stopped receiving" log line, and then checks that no "No longer receiving" message was logged. The first login has to be retried until the server accepts connections. A short sleep after the stop message gives any late warning time to arrive. The handler must be removed and the server stopped in finally.